When a dropdown row is rebound against a previous model that left a margin unset, and the new model sets that margin explicitly (for example a top margin of 0), the view keeps the default margin from the earlier bind. The explicit value should always take effect, here and in the other cells that handle margins the same way, so layouts update correctly during list diffs.

In `bind(object, previousModel)` each margin follows one pattern. If this model assigned the margin, it calls the setter only when the value differs from `that`'s field. If only the previous model assigned it, it calls the no-arg setter to restore the default. If neither assigned it, it does nothing. The gap is in the first case: when the previous model never assigned the margin, `that.topMargin` still holds whatever the unset field contains, probably 0. A new explicit 0 then compares equal and is skipped. The view meanwhile holds the default applied by the no-arg setter, which need not be 0, so the explicit value is lost.

I'll push the value when the previous model left the attribute unset, checking `!that.assignedAttributes.get(n)` before the value comparison. That keeps the useful skip when both models set the same value (8 then 8) and avoids leaning on the field's unset contents. Always calling the setter would also work, but it gives up that skip. The same pattern exists for all four margins here and in the other cell models with identical logic, such as DividerQuarterCell, EditProfileTextInputCell, TextWithTrailingTextCell and EthnioInterceptCell, so all of them need the same condition and an updated comment. A test should bind a row with no margin, then rebind with `topMargin(0)` against it, and assert the layout params' top margin is 0.